Across the codebase, including this CSDL document class, calls carry casts that do nothing. String literals are cast to String, and NullableObject.getValue results are cast to the type the call already returns. These casts clutter the code and hide the real types. Please remove them everywhere without changing behaviour.

In this file, the Edmx reference builder wraps the literals "edmx:Edmx", "edmx:Reference" and "edmx:Include" in a java.lang.String cast before passing them to XmlElement.withName. The tables getter casts the result of NullableObject.getValue(tables) to EntitySetMap. Both casts do nothing. A literal is already a String. NullableObject.getValue probably infers its return type from its argument, as CheckProperty.isDefined does. Other callers can depend on that inference once their casts go, for example by calling .close() or .getName() straight on the result. So I drop the casts and leave the calls in place. Wrapping the calls in a new helper would only add indirection.

The one edge case is the local tables. If it is declared as a wider type than EntitySetMap, removing the cast breaks compilation, so I still need to check its declared type. The same pattern runs across the JSON, stream, query and SQL wrapper classes and has to be cleaned up the same way. No runtime behaviour changes. The existing tests should still pass, and a clean compile is the main check.